The invitation QR code in QrCodeActivity puts the team name, the user's name and the lightid JSON into the URL as raw text. Names with non-ASCII characters, spaces or ampersands, and the JSON's quotes and braces, can break the link or be misread. The link should carry these values so that the receiver reads them back exactly.

QrCodeActivity builds the invitation URL by joining strings. It appends tid, then gettName() from the team config, then the login user's getName(), then the JSON from GsonUtils.toJson2(map), all unencoded. A name like 张工, or one holding "&" or "=", lands in the URL as is. The JSON's quotes, braces and colons do the same. A parser that splits on "&" or expects legal URL characters can then pull out the wrong values. I will pass each of the three values through Uri.encode, which is already on the platform. That is simpler than a URLEncoder call, which needs a charset and turns spaces into "+". I will leave tid alone because it is numeric, and leave the base URL and the parameter order as they are.

The current test checks that the decoded text starts with the full raw prefix, including "targetName=张工&lightid=". It also searches the whole string for the JSON fragments, so both checks fail once the values are encoded. I will keep the prefix check only up to "targetName=". Then I will parse the text with Uri.parse and check two things: getQueryParameter("targetName") returns "张工", and the decoded lightid contains "content":"7" and "type":"2". That shows a reader gets the exact values back.